Recording into a descriptor the caller supplies, such as a write-only one from a FileOutputStream, does not behave like recording by path. It should produce the same bytes as the path entry and leave the caller's descriptor open and usable after the recorder is released.

Today the descriptor constructor of Gen2RecordMediaFile takes a ParcelFileDescriptor.dup of the caller's descriptor. A duplicate shares the caller's open file and therefore its access mode, so a write-only descriptor stays write-only. The path entry does something different: it opens its own descriptor through nativeCreateFile. My guess is that recording needs more than write access, so the two entries diverge. ChannelRegistry.reopen already gets around the same kind of limit by opening /proc/self/fd/N anew, read/write. I'd rather take that approach here than keep patching the dup.

So I move the number lookup out of reopen into a shared FPFileDescriptor.numberOf, which tries Android's getInt$ first and then the JVM's fd field. ChannelRegistry then calls it instead of keeping its own copy. I also pull the body of ensureDescriptor out into an openDescriptor(jailed) helper. The constructor points path at /proc/self/fd/N, opens it unjailed, and resets path to null in a finally block. The descriptor it gets is its own, so release() closes it and not the caller's. RuntimeException now gets wrapped as well, with the cause kept. The test should record into a FileOutputStream's descriptor, check that the descriptor is still valid after release, and compare the bytes with the expected content.